TokenStore exposes the same stored access token under several names (access, getSession, current, syncToken). The user id and the preferences likewise have several aliases. Callers pick different ones, which makes the code hard to follow. There should be one obvious way to read each value, used consistently everywhere.

Today TokenStore reads KEY_ACCESS in access(). getSession(), current() and syncToken() all just forward to access(). The user id is read by cachedUserId(), with getUserId() and currentUserId() forwarding to it. The preferences come back from preferences(), getPreferences() and prefs(). Each caller picks one of these at random: ApiClient uses access() and prefs(), SyncWorker uses current(), PhraseNotificationJob uses syncToken(), MainActivity uses getSession(). That suggests distinct concepts where there is only one value.

I'll keep a single reader per value. accessToken() reads KEY_ACCESS, currentUserId() reads KEY_USER_ID, and preferences() returns the prefs. The rest get deleted rather than deprecated, so that no caller can drift back to them. Every call site moves over, including the Java MainActivity, loggedIn's initialiser and the tests. The tests here and in AccountJobsTest should keep the same assertions under the new name: the token changes after a refresh, and it is null after a failed refresh or after logout. Other callers of the removed aliases still need a look.